The per-column checkbox arrays in the add-constraint grid have names that don't match what they do. The array called "not null" drives PRIMARY KEY, and the one called "primary key" drives CHECK. The code needs comments to explain this, and it is easy to misread. Names should match each column's actual constraint.

Today AddConstraintPanel declares notNullChecks, uniqueChecks and primaryKeyChecks. In AddConstraintListenerEn, notNullChecks being selected leads into the primary-key branch, and a comment explains that it "is the PRIMARY KEY column of the grid". primaryKeyChecks gates the "add check(...)," clause, with a comment saying it is the CHECK column. CheckboxVisibilityListener also reads primaryKeyChecks to show the check operator combo and value field. Renaming the fields is simpler than moving behaviour around: the arrays become primaryKeyChecks, uniqueChecks and checkChecks. Each keeps its old role and its old panel slot, so the layout and the generated SQL should stay the same.

Every use has to follow the rename. That covers array allocation, per-row construction, the int8 hiding, placement in the panels, the listener wiring, the SQL listener, the visibility listener and ConstraintJobsTest. The explanatory comments can go. The test should still click the same physical boxes, now under their new names, and produce the same statement.